Several names in the login panel's drawing and setup code are cryptic or misleading. The onDraw locals `centerX` and `centerY` actually hold the dialog's top-left offset, not its centre. The parameters passed on to `drawContent` are called `saveLeft` and `saveTop`. The loading overlay uses `dw` for the poster width, while the confirm dialog uses `dw` for its own width. Short names such as `u`, `cb`, `r`, `i`, `nb` and `nt` say nothing about what they hold. Please give these clear names so the hit-test and layout maths can be read and checked easily. Rendering, touch handling and callbacks must behave exactly as they do now.

In onDraw, the panel works out `(getWidth() - dialogW) / 2f` and `(getHeight() - dialogH) / 2f` and stores them in `centerX` and `centerY`. It scales around the pivot, translates the canvas by those values, draws relative to the dialog, and passes the same two values to `drawContent`. There they arrive as `saveLeft` and `saveTop`. They are added to every hit rectangle (`inputRect`, `pasteBtnRect`, `btnRect`, `linkRect`) so that touch tests run in view coordinates. The values are the dialog's left and top edges, not a centre. Nothing about them relates to `canvas.save()`. Anyone checking whether a hit rectangle lines up with its drawn shape has to get past names that point the wrong way.

I'll call them `dialogLeft` and `dialogTop` in both onDraw and `drawContent`, and use the same names on both sides so the link is obvious. The comment in `drawContent` that explains adding the offset also names the old parameters, so it has to change with them. Otherwise it describes variables that no longer exist.

In `drawLoadingOverlay`, `dw` is `POSTER_W * SF`. The blur bitmap is drawn at that x-offset, and the spinner centre is `dw + rw / 2f`. The confirm-dialog drawing also uses `dw`, but there it means the dialog width in `cx + (dw - bw * 2 - gap) / 2f`. Two meanings for one short name invite a wrong edit. I'll rename the overlay's local to `pw` and update the comment above it, which currently speaks of `dw`. In the confirm dialog, the paints `nb` and `nt` become `noBtnPaint` and `noBtnTextPaint`. The trivial setter parameters become `url`, `callback` and `request`. The intent in `onPurchaseClick` becomes `intent`. In the confirm-yes path, the one-use `len` local folds into the `setSelection` call, which still places the cursor at the end of the text.

The code suggests further clean-ups, and I'm deliberately leaving them alone. The confirm dialog allocates two new `Paint` objects on every draw, and caching them as fields would be the obvious fix. `onDraw` creates a new `Path` each frame. Changing either alters allocation behaviour and state, which is a different kind of change from renaming. Keeping this purely about names means the result can be reviewed as behaviour-neutral, and nothing about timing or drawing order moves.

I need to check for collisions. If the class already has a field named `dialogLeft`, `dialogTop`, `pw`, `intent` or `url`, the new locals or parameters would shadow it silently. That would still compile, but it would be confusing, so each name needs a quick look against the field list. `dialogLeft` and `dialogTop` live in two separate method scopes, onDraw and `drawContent`, so they don't clash with each other. In `drawContent` every `saveLeft` and `saveTop` has to become the new name. Missing one would fail to compile, which at least makes the rename self-checking. `nfm` and `ny` stay as they are, because they are local enough to read in context.

A test should pin down that nothing moved. For a fixed view size and `SF`, the four hit rectangles should equal the dialog offset plus the drawn coordinates, exactly as before. The blur bitmap should still be drawn at the poster width. The spinner should stay centred in the content area. The confirm dialog's "no" button should keep its pressed and unpressed colours and its alpha. After confirming a pending card key, the selection should sit at the text's length. Each setter should still store its value, and `onPurchaseClick` should still start an activity with the new-task flag.